When the notification handler works out which notifications apply to a user who has no role IDs, it still loads the whole role-mapping table just to see whether it is empty, and then does nothing with the result. That is a wasted full-table fetch on every such request. The handler should skip this lookup when there are no roles, with the same enabled and disabled notification results as today.

Right now the first branch asks `persistence.get(ROLE_MAPPING, (Criteria)null)` whether any role mappings exist. Only inside that branch does it check `roleId.length > 0` before building the `ROLE_ID` criteria and calling `addNotificationToLists`. So for a user with an empty `roleId` array we fetch every row of ROLE_MAPPING and then skip all the work. The fix is to test `roleId.length > 0` first in the same condition, so `&&` short-circuits before the table query, and drop the nested if. The body stays the same: the criteria query, the `roleDO.isEmpty()` guard and the call that adds notifications to the lists.

The branch order changes in one case, and I need to check it. With mappings present and no roles, control used to stop in the first branch. Now it falls through to the ADS_ROLES `else if`. That branch also requires `roleId.length > 0`, so it is skipped without querying ADS_ROLES. Whether any plain `else` follows, and what it would do for a role-less user, still needs a look. A test should pin down that a user with no roles gets the same enabled and disabled lists as before, ideally without ROLE_MAPPING being queried. It should also confirm that users with roles behave unchanged when mappings exist and when only ADS_ROLES is populated.